The Xiaomi call-tap test sends a call payload that lacks the target type that real call pushes carry. The test should use a realistic one-to-one call payload and confirm that the tap still opens the call screen with that payload passed through unchanged.

Right now xiaomiCallTapOpensTheCallScreen builds a MiPushMessage whose "avdata" extra holds only an id and an empty users list. It taps through QDSplashActivity into QDMainActivity and checks two things: that QDAVActivity is started, and that "avdata" arrives byte-for-byte. The call handling probably reads a target_type field to tell a user call from other call kinds. If so, a payload without it is not what a real push looks like, and the test may be passing or failing for the wrong reason. No other code changes here, so this is about making the test's input match real pushes, not about changing how routing works.

I'll add "target_type":"user" to the payload and to the expected extra, keeping the same id and users. Both strings have to change together, because the assertion compares the whole JSON text and still pins that the payload is forwarded untouched. Whether routing actually branches on target_type still needs a look in the push handling code.